Several activities in the Bible-reading screens use local variable names that say nothing about what they hold: single letters like t, s, m, b, c, bo and n, names like mInt, oPrey and mPrey, and a capitalized local called WhatsApp. In the verse list binding, the row click handler and the context menu, a reader has to trace each value back to where it was read before the logic makes sense. I want these locals renamed so each one states what it holds, such as book id, book name, verse text, mark, color or menu item. Behavior must stay exactly the same.

In MuchaResucitado the row binding reads the numeric book id from ver_book into id and then looks up the book name into t. It formats that into t again, formats the verse text into s, and reads the mark into m. Then it parses m into mInt, replaces the legacy value 1 with markColor, and sets the background to whiteColor when m equals "0", and to mInt otherwise. The row click listener reads b, s, c, bo and n, and passes b, c, bo and n to openChapter. The context menu builder names its items oPrey, mPrey and WhatsApp. The share case in the item handler also builds an Intent held in a capitalized local called WhatsApp. None of this is wrong at runtime. The problem is that the names hide what each value is, and some of them are reused. t holds the book name both before and after formatting. WhatsApp is an Intent in one method and a MenuItem in another, and with its capital letter it reads like a type.

I want plain descriptive renames and no change in logic. In the binding, id becomes bookId, t becomes bookName, s becomes verse, m becomes mark and mInt becomes color. In the click handler, b becomes bookName, s becomes chapterDigits, c becomes chapter, bo becomes bookId and n becomes verseNumber. In the menu, the items become favItem, markItem and whatsItem, and the Intent becomes whatsApp. I could also pull the mark-to-color logic or the click handler into helper methods, since the comments already explain them. But that mixes a refactor into a rename and makes it harder to confirm that behavior holds. Keeping to renames means each changed line can be checked against the one it replaces.

I have to watch for name collisions. In the binding scope, bookName must not clash with an existing field or outer local. The click listener is an anonymous inner class with its own bookText and chapterText locals, so bookName and bookId there shadow nothing used later. The binding's mark string and the listener's locals live in separate scopes, so reusing bookName and bookId in both places is fine. In the binding, the reassignment of bookName after formatting is kept, so the book name is still looked up first and formatted second. The mark.equals("0") check still runs on the raw string, and color == 1 still maps to markColor. The order matters: bookIdText gets the raw numeric text before bookText is overwritten with the name.

The same kind of cleanup appears in sibling activities. In ViejoServir, uColor becomes rowColor and b_header and v_comments become header and comment. In ConcupiscencPrincipal, l, s and o become descriptive permission flags, b becomes bookNameView and ChapQuant becomes chapterCount. In HighlightedActivity, verse_id becomes idView and bgColorM becomes rowColor. I will use matching names in this file, such as bookId, bookName and rowColor-style color names, so the activities read alike. Other files in the set probably need the same pass, and I still need to check them.

Every later use of a renamed symbol must be updated. The openChapter call needs its arguments renamed, and getChapterCount must receive bookId. Each setVisible and setTitle call, apart from listen.setVisible, must point at the new menu item names. A missed reference either fails to compile or, worse, binds to a surviving field with the old name. So I will search each method for leftover uses of the old names.

No new tests are strictly needed, because behavior is unchanged, but a check should pin down the same paths. A row with mark "0" should show whiteColor, mark "1" should show markColor, and a packed ARGB value should be used as-is. Clicking a row with chapter text like "3:" should open chapter 3 of the right book id. The context menu should still show the remove-favorite and remove-mark titles in the same states, and the WhatsApp item should be hidden when the app is not installed.